Reading and writing the app's settings is reached through the general-purpose utility class, which also handles the database, theming, the Pro check and more. Screens, listeners and the Robolectric tests all depend on that catch-all class just to touch the shared preferences. Settings access should have its own small, dedicated home that everything uses, so the utility class can shrink and preference handling is easy to find. The stored values must stay where they are: sensitivity, Tajweed, contrast, city, list positions and the Pro-suggestion flag keep working, and the tests still read what the screens write.

Right now every caller gets its SharedPreferences through `AppUtils.prefs(context)`. That covers `AjustesActivity.onPreferenceChange` storing the swipe sensitivity as a float, `SwipeGestureListener` checking `keySensitivity` and `keySensitivityNotified`, and `PopupMenuListener` toggling `keyTajweedEnabled` and `AppUtils.keyContrast`. The tests do the same: `PruebaBase` marks `keyPurchaseSuggested` before each test, `NavegacionTest` checks saved list positions and sensitivity, and `OracionesTest` saves the city. `AppUtils` also carries `database`, `isProUser` and `applyTheme`, so it has become a grab-bag. Preference access is the most widely shared part of it, and it is what I want to move out.

I'll route every call site to a dedicated preferences helper in its own package and replace the calls directly rather than keep a delegating `AppUtils.prefs`. Keeping the delegate would leave two ways to reach the same store, and callers would keep depending on `AppUtils`. Replacing them one by one is mechanical but makes the dependency explicit. Whether `AppUtils.prefs` itself can then be deleted depends on callers in files I haven't gone through yet, so that still needs a look.

The critical detail is that the new accessor returns exactly the same preference file `AppUtils.prefs` returned. If it doesn't, the tests still seed values that the screens no longer read. `PruebaBase`'s purchase-suggested flag and `RecitacionTest`'s `BackgroundTask.keyUrl` would point at a different store. Imports need care too. `SwipeGestureListener` and `OracionesTest` no longer use `AppUtils` at all, so their `common.AppUtils` import goes. `PopupMenuListener` and `AjustesActivity` still use `AppUtils` for `isProUser`, `applyTheme` and `keyContrast`, so they keep it. In the test files I'll check each one for remaining `AppUtils` uses before touching its import.

The existing tests already pin the behaviour once they go through the new accessor. Setting sensitivity to 1f in `deslizarCambiaDeCapitulo` must still make a swipe from Al-Ikhlas land on Al-Falaq. Pausing the topic screen must still leave position 1 under the `keyListPosition` keys for "1_113", "2_30" and "3_2". The settings change must still read back 0.5f. Turning off fast scroll and the bar must still show up on the juz screen.